Breaking a modern fridge that still has items in it makes those items disappear. Only the fridge itself drops, so any food or drink a player stored is lost without warning. A fridge should behave like a barrel or chest: when it is broken or replaced, everything it holds spills onto the ground. The block-jobs test suite should check this, and the test that places every mod block item should not trip over items that can only be placed on water.

Today the furniture blocks extend `ModelEntityBlock`, and it has no `onRemove` override. A fridge keeps its items in its block entity, and the existing test already proves they survive a save and load. When the block is removed, nothing passes those items to the world, so the block entity is thrown away with its stack of Nuka-Cola still inside. I plan to override `onRemove` in `ModelEntityBlock` to call `Containers.dropContentsOnDestroy(state, newState, level, pos)` before `super`. That is the same helper vanilla containers use. It already skips the drop when the new state is the same block, so a change of block state alone does not spill the contents. I expect it also does nothing for block entities that are not containers, but that needs a look. Putting the override in the shared base means any item-holding furniture gets this behavior, not only the fridge.

For the test, I rename the fridge test to say it also drops its contents. After the reload check, it calls `level.destroyBlock(fridge, true)` and asserts two drops at the fridge position: the three Nuka-Colas and exactly one `MODERN_FRIDGE` item. The second check confirms the block's own loot is not duplicated and not lost.

The sweep that places every `BlockItem` from `ModBlockItems.ITEMS` and `PlantItems.ITEMS` using the top face of stone now has to skip `PlaceOnWaterBlockItem`. Such items only place onto water, so a use on stone will never succeed. Some other part of this work probably adds a registered item of that type, which is why the skip is needed.